In the member list screen, search filtering and the manage mode do not cooperate. Clearing the search box only brings back the full list when the filter found nobody. If a search found anyone, the screen is stuck on a partial list. Rows matched by search always lose their check boxes, even while manage mode is on. Reloading the group also leaves stale manage state and a stale selected user behind. Clearing the box should always restore everyone, with check boxes that match the current mode. Search results should respect that mode too. A fresh load should start outside manage mode.

Right now afterTextChanged refills the list from list2 only when list.size == 0 and the text is empty. If the last filter matched someone, clearing the box leaves those matches on screen, and the other rows are appended only if nothing matched. The search loop also forces isCHeck2 = 0 on every matched row. That is the hidden-checkbox value, while the manage button sets 1, so searching in manage mode hides the boxes. The mode itself already lives in type0. I will drop the size condition and, on empty text, clear list, set isCHeck2 = type0 on every item in list2, then addAll and notify. That avoids duplicates and keeps the visibility consistent. The filter loop will assign type0 instead of 0.

The reload path that fills list and list2 from GroupBean already resets the button text to "管理人员". It should also reset type0 to 0 and to_user_id to "", so a new load does not carry over manage mode or a previous selection. I should still check whether anything else reads to_user_id after a reload. A test should pin down three things. Clearing the box after a partial match shows every member exactly once. Matches found in manage mode show check boxes. After a reload, type0 is 0.